The stream adapters in this package still run against in-house byte-buffer classes (Buffer2, BodySource and related types). The rest of the code is moving to Okio's own Buffer, BufferedSink, BufferedSource and Source types. While the adapters reference the old types, they cannot wrap an Okio buffer or real buffered sink, and the two buffer implementations have to be kept alive side by side.

The output stream adapter should accept and write to Okio's Buffer and RealBufferedSink. Its behaviour should stay the same for each target type: writes, closed checks, segment emission and toString.

OutputStreamAdapter picks its target by type. Type 0 casts to Buffer2 and calls writeByte or write. Type 1 is a ByteBuffer. Type 2 is a RealBufferedSink: it throws IOException("closed") when the sink is closed, otherwise it writes into sink.buffer and then calls emitCompleteSegments, so only finished segments go downstream and a partly filled one waits for flush. toString prints the target followed by ".outputStream()". The problem is that the file depends on Buffer2 and on a sink whose buffer field is named buffer. The sibling adapters, BufferCursor and PeekSource are moving to okio.Buffer, and their RealBufferedSource counterpart exposes bufferField. This adapter has to follow, or the types will no longer line up.

I am swapping the types directly rather than adding a bridging layer that converts between Buffer2 and Buffer. A bridge would mean copying bytes on every write and keeping two segment pools. The adapter's logic does not change. Type 0 casts to Buffer in write(int), write(byte[], int, int) and toString. In the sink branch, sink.buffer becomes sink.bufferField. This file also needs imports for Intrinsics, which is already used in the array write path, and for okio's Buffer, BufferedSink and RealBufferedSink. The class comment should say Buffer instead of Buffer2.

Edge cases stay where they are. The closed check still comes before any write on the sink path. The data null check stays on the array path for type 0. Whatever the default path falls back to for other types I leave alone. Other callers that build this adapter or pass Buffer2 values probably still need updating, and I will check them. A test should pin down four things. A single byte and a byte array written through type 0 end up in the Buffer. A write to a closed RealBufferedSink throws "closed". A partly filled segment is not emitted until flush. toString still ends in ".outputStream()".